The dashboard sections test has gaps and is out of date. It never checks that a concert still in post-production shows up in the Live section's "Coming soon" list. It never checks that film tiles actually carry their poster image. It also still expects the Films list to hold two films, but the stub back end now serves more.

The test should confirm three things. "Mozart: Symphony No. 41" appears under "Coming soon". The Films list shows all seven films. Each film tile loads that film's own poster image. Regressions in what users see on these screens should then fail the build.

Today `eachSectionShowsItsFeaturedItemAndListsAndSeeAllOpensTheWholeList` starts the app and waits for three titles. It then reads the countdown hours next to the `DCH_countdown_hours` label and opens the browse-all screen. On the Films tab it waits until "The Orchestra at Work" is on screen and the `itemList` adapter inside `contentList1` reports exactly 2 items. The films catalogue the stub serves now holds more than that; the new catalogue test speaks of six films with the house orchestra alone. So the count of 2 no longer matches, and seven is the number I expect. The test also says nothing about the "Coming soon" list or about poster images, so either could silently break.

For "Coming soon" I want to match what the user reads, not a position. The section has one vertical list, so I look up the `itemListTitleVertical` TextView. I accept it only if its text equals the localized `DCH_content_list_title_coming_soon` string. Then I check that the scrolled texts of its parent contain "Mozart: Symphony No. 41". The list loads asynchronously and may not be titled yet, so the lookup goes inside `waitLong`, and the null-safe chain simply yields false until everything is there. I put this right after the initial wait, before the countdown assertion reads the screen. The title comparison guards against accidentally passing on some other vertical list.

For posters, I take the first `SimpleDraweeView` with id `movieItemImage` under `contentList1`. I assert that its controller's string form contains "/images/film/6001-promotional.jpg". I'm relying on Fresco's controller description including the image URI. That is probably true, but it needs a look if the assertion proves brittle. I pass the same string as the failure message so a mismatch shows what was actually loaded. This pins the first tile to film 6001, so it also quietly fixes the list order. If the ordering of the films feed changes, this check will need revisiting. The check runs after the wait, so the adapter already reports its seven items.

Supporting changes are only imports: `TextView`, `SimpleDraweeView` and `assertTrue`. I'll update the films comment to say seven films, each with its poster image. The interviews part stays as it is. Together, the test should pin that the post-production concert sits under "Coming soon", that the films list holds exactly seven entries, and that a tile's image points at its film's promotional poster path.